Enemies on the map cannot use the unit table's per-unit data. Setting up an enemy reads its name column but throws the result away, and its attack range, walk speed and attack delay columns are never read, so the battle code has nothing to drive chasing and attacking. Separately, after a level-up the hero seems to lose the leftover experience. Enemies should carry this table data, and the leftover should survive the level-up.

In the enemy branch of `setup`, `stripTabs(unitTable[enemyIndex][1])` is called as a bare statement, so the name is computed and discarded. Columns 6, 7 and 8 (range, speed, delay, per the table comment) are never parsed. The enemy code needs all four: the name as its type name, range to decide when to strike, speed to choose between standing and walking, and delay as the cooldown between attacks. I am adding public fields for them and filling them in the same place `maxHp` is parsed, using `parseDigits` as the other numeric columns do. Computing these on demand in the enemy code is possible, but `Hero` already owns the table and its parsing helpers, so keeping it here is simpler. A row with range 0 or speed 0 parses as 0, and the enemy side must cope with that, for example a unit that never walks.

In `levelUp`, `exp` is set to `remainder` and then `setup(heroId, level)` runs. In the enemy branch `setup` assigns `exp` from a formula. The hero branch probably resets it too, which would explain the lost leftover, but that still needs a look. Either way, assigning `exp = remainder` after `setup` is correct, and the debug print can use `remainder` directly. A test should level up with spare experience and check that `exp` equals the remainder afterwards. It should also set up an enemy unit and check its name, range, speed and delay against its table row.